The client gamification screen still loads the current user through the loader-specific listener and its UserDataError. MeLoader callers elsewhere are moving to the shared server-response listener with the common BaseError. This screen should follow suit so it keeps compiling and handles errors the same way as the others.

Today GamificationClientFragment.getUserData passes an anonymous MeLoader.OnLoadFinishListener to MeLoader.get. It overrides onSuccess(UserData), which calls showData, and onError(UserDataError), which is empty. A comment there notes that no progress indicator is shown on this screen. The other MeLoader callers, such as GamificationAcharFragment and the home activity callback, now pass an OnServerResponseListener<UserData, BaseError>. So MeLoader.get probably expects that type, and the old interface probably goes away.

I'll make the anonymous object extend OnServerResponseListener<UserData, BaseError>() and change onError to take BaseError. Its body stays empty. I also swap the UserDataError import for BaseError and add the listener import. Because the listener is a class, the object now needs a constructor call.

I still need to check which callbacks are abstract. The home callback overrides loading and onFailure as well as onSuccess and onError, so an empty override of loading or onFailure may be needed here too. A test should confirm that a successful load still shows the data and that an error leaves the screen unchanged.